The inquiry and schedule list screens keep listening for their refresh broadcasts after they are closed, so a closed screen can still react to a refresh. Also, on refresh, the "my inquiry" DL screen highlights the wrong tab. Closed screens should stop listening, and the highlight should be correct.

MyInquiryPalletDlActivity, MyInquiryPalletHzActivity and ShipScheduleActivity each hold an mRefreshBroadcastReceiver. It is probably registered dynamically during setup and never unregistered. After the activity is destroyed, a broadcast such as "action.dlRefresh" still reaches a dead screen. It then touches btn_ship and btn_pallet and calls GetMyInquiryPalletList. It also keeps the activity from being collected.

I'll unregister in onDestroy after super.onDestroy(). I won't do it in onPause or onStop, because then a screen lying under another one would miss refreshes sent while it is covered. unregisterReceiver throws if the receiver was never registered, so I need to confirm that registration always runs on the setup path of all three activities.

The DL receiver currently sets btn_ship white and btn_pallet lightskyblue. That is the inverse of what the refreshed view should show, so I'll swap the two colours. I should also check that this matches the highlight InitView sets first.

Tests should build each activity with Robolectric, then set it up and destroy it. They should then assert that no receivers remain for "action.dlRefresh", "action.hzRefresh" and "action.shipRefresh". The inquiry screens probably need a signed-in user first.